The dependency wiring in SignalGeneratorStub is harder to read than it needs to be. Some BackgroundExecutorFactory.INSTANCE locals are passed to factories through raw DependencyProvider casts while others are passed directly, with no reason for the difference. Near the end, the shared scheduled-task provider is renamed through an assignment buried inside a constructor argument, so readers must spot that assignment to see that several factories share one provider. I want this wiring consistent and plainly readable, with no behaviour change: the same providers, the same sharing, and the same callback delivery of signals.

Most factories in this method that take an executor get a BackgroundExecutorFactory.INSTANCE held under a use-specific local name, such as stageExecutor, pipelineExecutor, cacheExecutor, sourceExecutor, contextExecutor, appConfigSourceExecutor, trackerExecutor and sourcesExecutor. Some of these go through a raw (DependencyProvider) cast; others, like taskExecutor into ScheduledTaskFactory, appConfigExecutor into AppConfigLoaderFactory, sdkExecutor and flagExecutor, go in uncast. Since both forms sit side by side and both presumably compile, the casts look redundant. They make the reader wonder whether some executors are a different type, and a raw cast quietly drops generic checking at exactly the point where a wrong argument would be worth catching.

The other oddity is scheduledTasks. It is declared without a value, assigned from scheduledTaskProvider inside the SignalCollectionFactory call, and then used for CollectionRequestFactory, SignalsGeneratorFactory.create and SignalsResultFactory. It is only an alias, but the assignment-in-argument hides that, and the earlier comment near ScheduledTaskFactory has to explain that the provider "later becomes scheduledTasks". The code should say this directly, not through a comment.

My plan is to drop each (DependencyProvider) cast and pass the executor local as it is, matching the calls that already do so, and to delete the scheduledTasks variable and pass scheduledTaskProvider itself to all four consumers. The comment above ScheduledTaskFactory then shortens to say the provider is shared by the collection, request and result factories. I considered inlining BackgroundExecutorFactory.INSTANCE everywhere, as the ScheduledSignalSourceFactory.create call already does, but the existing comment says the separate names label where each executor is used, so I keep the locals and only remove the casts. I also avoid changing any SingletonProvider.wrap boundaries, because those decide how instances are shared.

The behaviour-sensitive point is sharing. Every consumer that saw scheduledTasks must now get the very same scheduledTaskProvider object, the SingletonProvider-wrapped one, not a fresh wrap or a new ScheduledTaskFactory. Since the alias was a plain reference copy, passing the variable directly keeps identity. Dropping the casts changes only static typing, not runtime values. Whether every constructor signature accepts the executor without the cast depends on how those factory classes declare their parameters; probably they take a DependencyProvider that BackgroundExecutorFactory already satisfies, but each one still needs a look, and if one is declared more narrowly the fix belongs in that factory's parameter type rather than in a reinstated cast. The (AsyncResult) cast on the SignalsResultFactory result is a separate matter, and I leave it alone.

Beyond this method, the other factories involved may need their constructor parameter types brought in line so the uncast calls compile cleanly with generics. I should rebuild and check that no new unchecked warnings replace the removed casts.

A test should pin down that the graph built here still shares one scheduled-task provider across SignalCollectionFactory, CollectionRequestFactory, the generator and SignalsResultFactory, for example by checking that they observe the same scheduled task. It should also check that signals still reach the caller through the callback on the component's callbackExecutor while the immediate reply carries no signal data. An end-to-end run of signal generation that gives the same output as before is the main guard against a wiring mistake.